When an assessor taps the report button on a completed inspection and the report PDF cannot be downloaded, the app still acts as if it worked. It can leave a PDF file behind, record a link row for the order, keep a success path in the saved settings and post a "downloaded" notification. A failed download should leave none of these, so that a later tap tries again cleanly.

Tapping txt_Insp_Report on a row in Completed_Insp_List starts the report download as an AsyncTask. When the transfer fails, for example because the server refuses the connection, the download code probably still writes or keeps 503.pdf under Vars.User_Image_PDF. It then runs the success steps: it stores the build id against the GUID, sets Pref_PDF_SUCCESS_PATH and raises a notification. I need to find where that code treats an exception or a non-OK response the same as a finished transfer. I will change it so the success steps run only after the whole body is written, and so a partial file is deleted on any failure. I think that is better than cleaning up afterwards in the list activity, because the task is the only place that knows whether the transfer actually ended.

For the test, I point an order at a port that nothing listens on, so the download fails right away. I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and tap the third row. Then I check all four results in one assertion: no file, an empty id from Access_BuildID_Using_GUID, an empty success pref, and zero notifications. If the empty-id check does not hold, I still need to look at what that lookup returns when no row exists.